When a user opens a day tab whose first-page prefetch is still loading, the tab stays empty. The open request saw the load running and did nothing, and the prefetch result only fills the cache. This happens on both the phone channel programme list and the TV browse screen. The open day should fill as soon as its prefetch finishes.

Right now `requestDayData` in ChannelProgramsListActivity and `showProgramsAt` in TVBrowseChannelActivity both do nothing when a load is already running for that day. The prefetch paths, `loadDay` and `prefetchPrograms`, call `loadNext(null)`. So when the prefetch ends, no one tells the tab that asked for the data while it was loading, and that tab stays empty. I could start a second load from the request path, but the guard against running loads exists to avoid duplicate page fetches. The better fix is to give the prefetch a listener. When it finishes, the listener checks whether its day is the one on screen and then hands the data over. On the phone screen, that check is `viewPager.getCurrentItem() == index`, and the fragment comes from `instantiateItem`. On TV, it compares the selected day's offset to `-position`, since offsets run 0 down to -6. I'll update the javadocs on both activities to match.

The test in PhoneScreensTest should drain the main looper so that yesterday has been prefetched. Then it pages to index 1, which fills at once and prefetches index 2. Then it pages to index 2 straight away, while that prefetch is probably still running. It should wait until that fragment's recyclerView adapter reports items, which pins down that a tab opened mid-prefetch gets filled.